The analysis screen drives its loading-state layouts (selling ratio, US selling ratio, valuation and the southbound holding section) through calls named `u()`, `v()` and `x()`. Nobody can tell from those names which state each one shows, so the empty, error and content handling is hard to review and easy to get wrong. The screen should switch these layouts using the state layout's descriptive methods for the empty, error and content states. Every callback must keep showing exactly the state it shows today, so users see no change in behaviour.

Right now each request callback in this fragment sets its state layout through one of three single-letter calls. From how they are used I can read the mapping. `v()` is what every `onError` calls for the selling ratio, US selling ratio and southbound sections. `x()` runs when the response is successful and carries a non-empty list. `u()` covers the failed or empty case. The valuation block follows the same pattern with `getBeanList()`. Its `onError`, however, calls `u()`, and the error call `v()` appears only in the branch where `isSuccess()` is false. So `u` means empty, `v` means error and `x` means the content view. The reader has to work that out each time, and why the names are so short is unclear.

The state layout already has clear methods for these states: `showEmptyView()`, `showErrorView()` and `showCustomView()`. Its own `showEmpty()` delegates to `showEmptyView()`, and other methods in that class end in `showCustomView()`. I'll call those methods directly. The state layout is also getting a pair of descriptive aliases for hiding and showing the placeholder. I'm not using them here, because this screen needs three states, and a show/hide pair would merge the empty and error cases. Calling the three explicit methods keeps each branch readable and matches the rest of the layout's API.

This has to be a straight one-to-one rename, so I'll leave the surrounding logic alone. The `sellingRatio == null` and `usSellingRatio == null` guards still decide whether the state is touched at all. The `ggtHoldRatio == null` guard does the same for the southbound section. The `setVisibility` calls next to them stay, and so do the `updateEmptyView()` calls after each one. The southbound `onError` still doesn't call `updateEmptyView()`. The valuation `onError` still shows the empty view rather than the error view. If that asymmetry is unintended, it deserves its own change and shouldn't be mixed into a rename. The same goes for `setValuationData` still receiving the response data, which may be null or an empty list, per the existing comment.

Other parts of the project may still call the single-letter methods. Before anything relies on them going away, I need to search for remaining callers of `u`, `v` and `x` on the state layout. It's probably the same mix of empty, error and content switching elsewhere. Each caller should get the same mapping, and I shouldn't assume there are none.

A test should pin down the state shown per branch for each section. An error callback should give the error view for the selling ratio, US selling ratio and southbound sections, and the empty view for valuation. A successful response with an empty or null list should give the empty view. A non-empty list should give the content view, and for the selling ratio sections the chart view should become visible. A valuation response with `isSuccess()` false should give the error view. A second response, arriving after the cached data is set, should leave the state untouched in the guarded sections.